The engine's shared classes have been renamed: the process-definition cache, the workflow error registry and its entry type, and the message formatter. The helper that converts activity instances, work items and relevant data into context objects still calls the old names, so it no longer builds with the rest of the engine. It should build again against the current APIs and behave exactly as before. Activity lookups by ID must return the same activities. Invalid relevant-data errors must carry the same error code and message text, so callers and logs see no difference.

Today `toActivityInstanceContext` gets the `Activity` for an instance through `DefinitionManager.getInstance().getActivity(actInstance.getActivityID())`. Every validation failure in the relevant-data conversion builds its exception the same way. It casts `WorkflowErrorRegistry.getErrors().get(StringDecoder.decode(924))` to `ErrorInfo`, then builds a `WorkflowException` from `getErrorCode()` and `getErrorMessage()` plus a suffix. There are four such sites. One is the default branch when converting relevant data to a `WMTAttribute`. One is the type-mismatch check. One is the default branch when writing attribute values back into relevant data. The last is the unknown-attribute-name case, which lists the known variable names. The first site also formats its suffix with `Messages.MessageFormatter.format`.

The cause is outside this file. The sibling classes `ConnectionRMIImpl`, `ProcessManager` and `ProcessStatusRMIImpl` are moving to `ProcessDefinitionCacheHolder`, `ErrorCatalog.getEntries()` returning `ErrorEntry` objects with `getNumericCode()` and `getMessage()`, and `app.text.MessageFormatter`. Once those old types are gone, this helper stops compiling. So the job is to point it at the new names and keep behaviour the same.

I'll rename in place rather than add a small adapter that keeps the old signatures alive. Every other caller is switching directly, so a shim would only leave two vocabularies around. I keep the existing pattern of casting the looked-up value and concatenating suffixes, so the messages read exactly as they did. For the formatter I write the fully qualified `app.text.MessageFormatter`, as `ProcessManager` now does, instead of adding an import for one use. The cache holder import is `definition.ProcessDefinitionCacheHolder`, with no company prefix. That package name is unclear to me, but it matches what the other files use, so I follow it rather than guess at a different path.

On details: the lookup key stays `StringDecoder.decode(924)` at all four sites, and the separator `StringDecoder.decode(139)` and the literal Chinese suffixes stay untouched. The accessor mapping needs care. This file called `getErrorCode`/`getErrorMessage`, while `ProcessManager` called `getCode`/`getMessage`. Both now become `getNumericCode`/`getMessage`. I need to check that `getNumericCode` returns the type the `WorkflowException` constructor expects, so that no overload changes silently. If the catalog has no entry for the key, the cast still yields null and the next call fails, just as before. I leave that behaviour as it is and don't touch it in this rename.

Other things to check: the other renames seen in `ConnectionRMIImpl`, such as `EventCenter` becoming `WorkflowEventDispatcher` and the organization packages, may need the same treatment here if the helper uses any of those types. I'll compile the module to find any leftovers. I should also confirm that `ProcessDefinitionCacheHolder.getActivity` still takes the same ID type as `getActivityID()` returns and gives back the same `Activity` class.

A test should pin down four things. Converting an activity instance yields a context whose activity data matches the definition for that ID. Relevant data of an unsupported type raises a `WorkflowException` whose code and message prefix equal the catalog entry for key 924, followed by the formatted type and name. An attribute whose type differs from the stored relevant data fails with the mismatch suffix. An unknown attribute name fails with a message that lists the known variable names.